Proto message classes such as RegisterPlaylistImageResponse build their lazy PARSER from a separate app.core.DefaultInstanceParser helper rather than from protobuf-lite's own default-instance parser. The wanted outcome is that every message builds its parser the same standard way and no longer depends on that helper.

Right now the GET_PARSER branch of the method-dispatch code does double-checked locking on the class. It reads PARSER, synchronizes, reads again, and if it is still null it constructs an app.core.DefaultInstanceParser around DEFAULT_INSTANCE and stores it. That helper probably does little more than parse through the default instance, which the protobuf runtime already provides as GeneratedMessageLite.DefaultInstanceBasedParser. Keeping a second copy of this logic means two parse paths to keep in step, so I'll build the runtime's nested parser directly and drop the now-unused import.

The change is only the constructed type. The locking, the null checks and the assignment to PARSER stay exactly as they are, so the lazy, once-only initialisation behaves the same. The same swap is needed in every other message class that builds DefaultInstanceParser, not just this file. I still need to check whether anything else references app.core.DefaultInstanceParser before removing that helper. A test should parse the serialized bytes of a RegisterPlaylistImageResponse through its parser and get an equal message back. It should also check that repeated parser lookups return the same instance.